The image upload in the doubts screen wires its success, failure and progress handling as inline lambdas that cast each snapshot to UploadTask.TaskSnapshot and forward to static helpers. The handling should live in reusable listener objects so other upload paths can share it, while keeping today's behaviour.

Right now the upload code takes ref.getPath() before calling putFile(imageUri), so the success handler can post that path into mutableLiveData. It then chains three lambdas. Each one hands progressDialog, mutableLiveData, context or filepath to DoubtsViewModel.onUploadSuccess, onUploadFailure or updateUploadProgress, and the success and progress lambdas also cast the snapshot. Because the casts and wiring only exist inside these lambdas, no other upload can reuse them.

I want three small listener classes for success, failure and progress. Their constructors take the same state the lambdas captured, plus an integer that is 1 at this call site. I use a class for each event type, not one class for all three, so each can implement its own listener interface cleanly. The path still has to be read before the upload starts. I still need to check whether the static helpers are still called anywhere once the classes exist, and confirm what the integer argument means in those classes. Tests should check three things: success posts the captured path to mutableLiveData, failure goes through the same failure handling as before, and progress updates the dialog.